Two tests in GloftTCMPTest open with the same steps: start the game, let it run for a while, finish and destroy the activity, then start it again. One of them runs 5 frames before leaving, the other 2. This drift makes the tests harder to read and to keep aligned. Both should follow one shared, clearly described relaunch scenario.

Today the two relaunch tests each carry their own copy of the same sequence. The sequence is start, idle some frames, finish the activity, then drive the launcher through pause, stop and destroy, then start again. The copies have already drifted apart. The world-screen test runs 5 frames before finishing, and the tracking test runs only 2. Only the tracking test clears ShadowLog before the second start, which it needs so that its "event 168904" check sees only logs from the relaunch.

I'll pull this into one private helper that returns the content view from the second start. It will use 5 frames before finishing and always clear ShadowLog. Clearing the log doesn't hurt the world-screen test, because that test only asserts on Engine.stateStack. Going to 5 frames in the tracking test should probably still be fine, since the first session only has to get far enough to be a real previous launch. I still need to confirm that the tracking event and the later building move don't depend on the first session being short. A short doc comment on the helper will describe the scenario. After the refactor, both tests should keep their existing assertions: the world state after the relaunch, and the tracking log plus the reward-code report.